When the slave loses its data channel, for example because the P2P group goes away, the share correctly ends and the master is told it is disconnected. The stat for that connection, though, does not reach the uploaded stats broadcast. It is held briefly in case a more specific disconnect reason arrives, and when the hold runs out the upload carries no record of it. Every lost-channel disconnect should appear in the uploaded stats with its channel-lost reason. Without it, disconnect statistics undercount exactly the failures that matter most.

Right now DataShareRecorder keeps the stats of the connection in progress apart from connectStatsList. Only addConnectStats moves them into that list. When a share ends on a lost channel, the recorder parks the stat in pendingStats with reason 14. It holds it for 500 ms so that a more specific reason can replace it. The delayed work that runs afterwards is probably uploadTask. That task does nothing but call uploadRecords(this). So whatever sits in pendingStats at that point never joins the list that gets serialized, and the channel-lost connection is missing from the com.oplus.virtualcomm_stats broadcast.

The smallest fix is to make uploadTask call addConnectStats before uploadRecords, so the held stat is moved in first and then sent. I could instead flush the stat where the hold is set up, or add a separate timeout runnable. But that would defeat the hold, or it would split one timer into two that must stay in order. Folding the flush into the task that already fires after the hold keeps a single point of truth. I still need to check how addConnectStats behaves when there is nothing pending. The upload on a date change also runs through uploadTask, so it must be harmless to call with no stat in progress. I also need to confirm it does not add a duplicate when a more specific reason has already been recorded.

Other paths that go straight to uploadRecords without uploadTask still need a look. Some of them may have relied on callers doing the flush themselves. I am not changing them here.

The test goes into dataShareUsage, after the shutdown step, because cellular is already up there and the date-change upload has already happened. It first waits for exactly one stats broadcast, the date change's, then sends WIFI_P2P_CONNECTION_CHANGED_ACTION and waits for P2pConnecter to report the group as gone. After 200 ms, inside the hold, it checks that pendingStats is set with reason 14 and that the latest 203 sent to the master says not connected. After another 500 ms it expects a second broadcast. That broadcast's DataShareRecord must have DATA_DISCONNECT_REASON_DATA_CHANNEL_LOST as its first connect stat's reason. Counting broadcasts filtered by action keeps the earlier upload from giving a false pass.

Separately, I am pinning an existing edge case in controlLinkConsentAndLinkDown. Usage saved under another day's date, here 2000-01-01 with 7000, must not be restored at boot, so dailyDataUsage starts at 0. This goes alongside the existing check that today's saved total is picked up.